The album detail screen and several other classes call RxJava and Fresco through short, meaningless names such as rx.subjects.a, Fresco.a(), .b(...), .k() and .m(). These don't match the libraries' public APIs, so the code is hard to read and likely fails against the real libraries. Use the libraries' documented API throughout so the code is readable and builds against them.

In this fragment, mTitleObservable is typed as rx.subjects.a and created with a.a(). The comment says it emits toolbar states from the offset listener, and I'm mapping it to BehaviorSubject.create(). The blur cover code builds an ImageRequest with .m(), gets a builder from Fresco.a(), sets the request with .b(...), and finishes with .k(). Those map to ImageRequestBuilder.build(), Fresco.newDraweeControllerBuilder(), setImageRequest() and build(). setOldController already has its real name and stays as is, so the controller is still reused on refresh.

The same cleanup has to happen elsewhere. The other subjects become BehaviorSubject, and LifeSubject becomes a SerializedSubject wrapping a PublishSubject. The return types named c_2 become Observable. The Fresco cache calls become getImagePipelineFactory().getMainFileCache() with getSize() and clearAll(). Any other uses still need a look. The mapping should keep the same behavior: late subscribers still get the last toolbar state, and the blurred cover still loads with BlurPostprocessor. A test should check that the blur controller still builds from the cover URL, and that a late subscriber to the title subject receives the most recent value.